The favorites magazine list fragment has fallen out of step with the code around it and no longer builds. The magazine list adapter and its cell listener have new names and callbacks, the article web view lives in a different package, and the base fragment, analytics access and "open" helper are reached differently. I want the fragment working again with no change in behaviour. Tapping a cell opens the magazine. The action toggles its favorite state. Removals are still tracked with a label like "Title - n12". The list still lands in the empty-view container.

The fragment builds a `MagListAdapter` over `R.layout.cell_favorite_mag` and passes it an anonymous `MagItemListener`. `onItemClick` opens the issue. `toggleState` launches on the lifecycle scope, asks `saveIssueHandler` to toggle the saved state and, on removal only, sends an analytics event keyed by the screen-issue and fav-mag-remove strings. In `onAttach` it lazily builds an `ArticleWebView` for "userlist/favorites/mag". It observes `viewModel.favorites` through `MagListObserver(adapter, 1)` and sets the adapter on `binding.emptyView`. Several of those outside names have moved. The listener type in `app.maglist` is now `CellListener`, with `onCellClicked` and `onActionClicked`. The adapter is `MagAdapter`. `ArticleWebView` sits in `web`.

I alias the new types on import (`CellListener as MagItemListener`, `MagAdapter as MagListAdapter`) so the body keeps reading as it does today. The other route is renaming every use, which touches more lines for no gain. The overrides take the new callback names. The click goes through `openMag`, and removal tracking goes through `userData.trackEvent`. Both are probably what the base fragment now exposes; I still need to check that `trackEvent` takes the same three arguments. The lazy web view is assigned to `purchaseHelper`, which I take to be the inherited property that the source page is now read from. That name is odd, and I should confirm it is really the slot the base class reads.

This fragment extends `HiltFragment` with no type argument, so `binding` is no longer typed as `SwipeEmptyViewBinding`. To reach `emptyView` I cast it. That cast throws if the binding created for this fragment is anything else, so I need to check where the binding is inflated and make sure it is a `SwipeEmptyViewBinding`. `toggleSaveState` also receives `binding.root`, which only needs the base view type and should work without the cast. The favorite predicate `issue?.favorite ?: false` and the "only track when not favorite" rule stay as they are.

A test should do four things. It should check that a cell tap opens the tapped magazine. It should check that the action toggles the favorite. It should check that a removal sends exactly one event with the label "${titleName} - n${number}", and that an addition sends none. Finally, it should check that the adapter ends up on the empty view once the view is created.